On the basic order-editor theme, "select all" should act as a toggle even when the list holds a lost (unavailable) product beside a normal one. Pressing it once should select only the valid product, and pressing it again should clear the selection. Nothing guards this today, so a regression could leave users unable to deselect. A test should lock it in.

The existing tests drive the editor through the activity. This behaviour lives in the strategy, though, so I want a focused test on `EquipOrderBasicStrategy` itself. My guess is that the toggle decides "everything is already selected" by comparing the selected count to some total. If that total counts the lost product, which can never be selected, the second `selectAll` would never see the list as fully selected and would not turn off. I still need to read `selectAll` to confirm how it decides. Either way, the test should pin the outcome and not the mechanism.

I build the items with Gson from JSON: `skuStatus` 1 for the normal product and 2 for the one I take to mean lost. I pass them to `setData` with `true`, an empty second list, 0 and an empty string. The first `selectAll` must give `getSelectedCount()` of 1, which shows the lost item is skipped. The second must give 0, which shows the toggle turns off. The test needs `ArrayList`, so I add that import.